The notification download interactor refers to the Kotlin runtime and the stream library through short, unclear names: null checks go through `e.g.b.j.a`/`e.g.b.j.b`, callbacks are typed as `e.g.a.b_2` and `e.g.a.a_2`, the optional polling time is a `com.b.a.g_2`, and the unit value is `e.w.a`. Nobody can tell from reading it what these are, and they may not match the libraries the project actually builds against. I want this class, and its neighbours in the notification flow, to use the real, readable library types and helpers, with the same behaviour and messages.

Right now `DownloadNotificationsInteractor` validates its constructor arguments and the consumer passed to `pollNotifications` with `e.g.b.j.b`. It checks values returned from calls, such as the polling time, the notification storage and server, and the server response, with `e.g.b.j.a`. Its public methods take the consumer as `e.g.a.b_2<? super List<IncomingNotification>, ? extends ContinuationState>`. The local `IdleCallback` extends `e.g.b.k`, implements `e.g.a.a_2`, and returns `e.w.a`. Where these names resolve is unclear. That is the problem: the public signature of `pollNotifications` and `requestNotifications` depends on a type nobody can identify, and callers have to build objects of that same type.

From how they are used, the pattern is clear. The `b` variant always guards parameters, so it maps to `Intrinsics.checkParameterIsNotNull`. The `a` variant guards expression results, so it maps to `Intrinsics.checkExpressionValueIsNotNull`. The one-argument callback is `kotlin.jvm.functions.Function1`. The zero-argument one, built with `super(0)`, is `Function0` over `kotlin.jvm.internal.Lambda`, which takes the arity in its constructor. The unit value is `kotlin.Unit.INSTANCE`. The optional returned by `remainingTime()` becomes `com.annimon.stream.Optional<Long>`.

I could add local wrapper aliases so the file keeps compiling with fewer edits, but that leaves the same unclear names in place. It is better to use the library types directly, which also makes the method signatures say what they expect.

I keep every message string identical, including the truncated "daContext.notificationSe…tNotifications(originUri)". That way any failure text stays the same. The control flow stays as it is: the early timeout when no polling time is present, the poller stop and `notificationsReceived` flag, the `CONTINUE` fallback, and `isPollingActive` returning `remaining > 0L` only when a value is present. The `pollingTime.c()` and `pollingTime.b()` calls stay as written in this file. Whether they line up with the Optional type's methods still needs a look, and I won't assume they do.

This can't be done in one file alone. `NotificationsProcessingLoop` builds its `ProcessingStep` as the consumer it hands to `pollNotifications`, so it has to move to `Lambda`/`Function1` at the same time. Its companion constructor marker becomes `DefaultConstructorMarker`. `SecureElementProvider` takes a stream `Consumer<BackoffPolicy>` and passes a `Function1` to the reader observer. `IdlePoller.startIdleLoop` takes a `Function0<Unit>`, which the `IdleCallback` here feeds. There, the thread helper becomes a direct `ThreadsKt.thread(true, false, null, null, -1, …)` call rather than the masked defaults form. `SavedNotificationsProcessor` gets the same null-check rename. Other call sites of these signatures probably exist and need the same treatment.

For tests, I'd pin down a few things:
- Passing null for each constructor argument, or for the consumer, fails naming that parameter.
- `pollNotifications` returns `TIMED_OUT` when `remainingTime()` is empty.
- `requestNotifications` invokes the supplied `Function1` with the server's notification list and returns its result, and returns `CONTINUE` otherwise.
- `isPollingActive` is false for an empty optional and for a zero remaining time, and true for a positive one.
- The idle callback reaches `notifyIdle` and returns `Unit.INSTANCE`.
- The whole module compiles against the real Kotlin and stream libraries.